The push-message service cannot be built or reasoned about reliably because several calls use unclear single-letter method names instead of the public names the notification builder and Gson expose. The notification time, the tap intent and the full-screen intent are all set through a call named `a`, and the debug logging of command results and notification arrival and click events uses `new Gson().a(...)`. I want these calls to use the libraries' documented names so the service compiles against them and its behaviour is clear to readers.

Right now the notification path builds a notification with `mBuilder`, and most settings go through overloaded single-letter methods. `mBuilder.a(System.currentTimeMillis())` is meant to set the timestamp. `mBuilder.a(pIntent)` and `mBuilder.a(pIntent, true)` attach the same `PendingIntent` for `GeTuiClickActivity`, first as the tap target and then as the full-screen intent. Only the arguments tell them apart, and these names probably don't resolve against the builder's real API. The three callbacks `onReceiveCommandResult`, `onNotificationMessageArrived` and `onNotificationMessageClicked` serialize their message with `new Gson().a(...)`, where `toJson` is what's meant.

I'll map each call to the method it clearly stands for: `setWhen`, `setContentIntent`, `setFullScreenIntent(pIntent, true)` and `Gson.toJson`. I'm keeping the arguments and the call order exactly as they are, so nothing about the notification changes. It still auto-cancels, uses the same icons and request code 1 with `FLAG_UPDATE_CURRENT`, and bumps `notificationId` after `notify`. The full-screen intent keeps its `true` flag, so high-priority heads-up behaviour stays what it was meant to be. The other single-letter builder calls (`b`, `a` for the icons, and `c` for the priority and final build) are less clear about which overload they mean. I'm leaving them for a separate pass and not guessing at them here.

The same kind of rename is needed in other classes: Gson logging, `EventBus.getDefault().post/register`, `ToastUtils.showShort`, `SpanUtils.append/create`, and LiveData `observe`. I'm applying it there in the same spirit. A test should check three things: the built notification carries a non-null `contentIntent`, it carries a non-null `fullScreenIntent` pointing at the click activity, and `when` is close to the current time. It should also confirm that the callback log lines contain valid JSON for the message objects.